When a star cell is selected, its selection outline does not show: the glow drawn around the star covers it. The heart cell has the same fault. A selected star should show its outline clearly so the user can tell which cell is active.

In StarShapeView's draw code, the isSelected branch strokes outlinePath with a 2px selectedColor paint right after the canvas restore. The glow loop comes after that. It strokes the same path in borderColor layers, up to limit = 10, and then draws the faintest layer once more with strokePaint. Because the glow is painted last, it lands on top of the thin selection stroke and hides it. The fix is to draw the selection stroke after the final glow draw. I could restyle the glow instead, but moving the stroke is the smallest change, and HeartShapeView gets the same reorder.

There is one catch once the block sits after the glow. A local val named color is now in scope. Inside the Paint apply block, a bare "color =" would resolve to that local and fail to compile. It has to be written as this.color. For the test, I render a selected StarShapeView with a photo into a bitmap. It should pass if any pixel matches the app's primary color, which is probably what selectedColor resolves to. I want a matching check for a selected heart cell too.